The SIM-unlock expiry reminder is posted under the same notification ID as another notification the app shows, so one silently replaces the other. The reminder needs its own notification slot so both can be visible at once.

The expiry reminder service, triggered by SHOW_EXPIRE_REMINDER_NOTIFICATION, posts its "expires in N days" text under notification ID 1. ID 1 is probably also used by another app notification. Posting either one overwrites the other, and cancelling one by ID removes the other as well. I am giving the reminder a distinct ID, 3, instead of adding a tag or some other way to tell them apart. A fixed, unique ID keeps the existing cancel-by-ID logic working. I still need to check that 2 and 3 are not already taken elsewhere, and that every call that cancels or updates the reminder uses the new ID.

The reminder behaviour should stay the same apart from the slot it uses. The test still checks three things under ID 3. A 3.5-day remainder reads "The SIM unlock expires in 3 days." A second trigger after cancelAll posts nothing, so the reminder fires once per unlock. After a new unlock that ends within the day, the notification_unlock_expires_message_today string is shown.